The composable lambdas and callbacks across the app declare their two-argument shape through several unclear interfaces: pe1, BinaryCallback, TwoArgFunction, BiCallback. Code passing them around must cast between these. All of them should use Kotlin's standard two-argument function type, so every slot accepts them without ad hoc conversions.

In ProxyDialog, the second z70 slot gets an inline lambda taking (cc, ch). It unwraps the composer with jf1.real, draws a Column of the proxy fields and returns Unit.INSTANCE. The lambda is cast to pe1, a project-local interface. The other classes that fill these slots currently implement pe1 or one of its look-alikes. Examples are ScreenContentLambda, uc2, tc, cd2, and StateHolder2's source field. Once they all move to kotlin.jvm.functions.Function2, a cast to pe1 no longer matches what z70 probably expects. So the cast here becomes Function2. Function2 is already the standard type that lambdas and method references compile to, so I use it rather than merging everything into one of the existing local interfaces.

The lambda body does not change. I still need to check z70's constructor parameter, and any other call sites that cast to pe1 or to the other local interfaces. I also want to confirm whether pe1 and its siblings can be deleted once nothing implements them.

A test should confirm that the proxy dialog still composes its fields column, and that the Unit result is unchanged.